Across the item classes, the code that builds the procedure inputs is inconsistent and hard to read. It uses oddly named `$_dependencies` maps, raw untyped `HashMap`s in places, and stray braces around blocks. Tidy this up so every item reads the same way, with unchanged behaviour.

In the scuba helmet's `onArmorTick`, the superclass tick runs first. Then a raw `HashMap` named `$_dependencies` is built with the player under the key "entity" and passed to `ProcedureScubahelmetHelmetTickEvent.executeProcedure`. The raw type draws unchecked warnings. The dollar-underscore name is unclear and doesn't match normal Java naming. Other items mix raw and generic maps and wrap the same three lines in an extra brace block for no reason.

I'll type the map as `HashMap<String, Object>`, use the diamond, and rename it to `dependencies`. I'll apply the same tidy-up in the wither, fruit, stew, boots, gauntlet, leggings and headband classes, which includes dropping the redundant braces. The key string "entity" stays exactly as it is, because the procedure looks its input up by that key. The call order also stays the same, with the super tick first. The procedure's parameter type should still be checked so that the generic map is accepted without a cast. There is no behaviour change to test beyond confirming that the procedure still receives the wearing player each tick.